Our URL model and the related cache-key classes implement a home-grown cache-key interface with its own updateDigest method, its own options type and its own null-check helper. Glide's caching layers expect its standard key interface, so these objects cannot be used directly as Glide keys. Glide URLs and resource cache keys therefore do not plug into Glide's disk cache without extra adapters. The URL model and its sibling key classes should be usable as real Glide keys, carrying Glide's header options. Their digest bytes, equality and hashing must not change, so existing cache entries stay valid.

Right now GlideUrl implements our own Charsets interface, overrides updateDigest, stores its options as a UrlOptions defaulting to UrlOptions.DEFAULT, and validates arguments with AppUtils.checkNotNull. It computes cacheKeyBytes lazily from getCacheKeyString(), encoded with Charsets.CHARSET, and feeds them to the MessageDigest. ResourceCacheKey, ImageTransformation and the instance-id provider follow the same private scheme. So nothing here is typed as Glide's Key, and Glide's engine cannot take these objects as keys directly. That mismatch is the real issue.

I could write a wrapper that adapts each of our keys to Glide's Key. That would leave two parallel key hierarchies and a second digest path that could drift from the first. The cleaner route is to have GlideUrl implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. Options become Glide's Headers with Headers.DEFAULT, and the checks move to Glide's Preconditions.checkNotNull with the same message text. Inside the class, CHARSET then resolves through Key, so the bare constant is enough. The body of the digest method stays the same: lazy bytes, a benign race in which both threads compute the same bytes, then one update call. The digest output should therefore not move, as long as Key.CHARSET encodes the same way our old constant did. I need to confirm that. The constructors keep their behaviour. The URL form leaves stringUrl null, and the string form accepts only a non-empty string and sets options to the default.

The same move has to happen in the sibling classes. ResourceCacheKey's signature and sourceKey fields become Key. Its digest calls become updateDiskCacheKey, keeping the order: signature, source key, dimensions, transformation if non-null, options, then class name. ImageTransformation should extend Key. The instance-id provider should cache and hand out Glide ObjectKey instances. UnitTransformation fits better as a ResourceTranscoder. Anything else that still calls updateDigest or refers to UrlOptions or FixedInstanceId will need a look. The old Charsets type may become unused once every caller has moved.

For tests, I want to pin the digest bytes. A GlideUrl built from a string should produce the same MessageDigest output as before. A GlideUrl built from a URL should digest url.toString() when stringUrl is null. Calling the digest twice should feed identical cached bytes. Equality and hashCode should still ignore the encoded form returned by toUrl. A ResourceCacheKey digest should keep its update order, with width then height written as big-endian ints.